The shared base activity works, but it is hard to read and maintain. Names mislead: the comment callback takes a parameter called `smsContent`, the push-extras JSON is called `doubanData`, and the margin event's integer is just `i`. The API-level check and the brightness setting use bare literals. There are unused imports, casts that look unnecessary, and calls whose results are thrown away. I want the class tidied so every name says what it holds and no line looks meaningful when it isn't. Behaviour must stay exactly the same, since every screen inherits from this class.

Most of what is wrong in this base class is naming. `callCommentRequest` and the `CommentDialog.DialogClickConfirm.click` override call the user's comment text `smsContent`. That is confusing in a news app with no SMS involved. In the push handling, the string read from `n_extras` is called `doubanData`, and each value in its loop is `mData`. `onEventAsync(Integer i)` treats 1 as collapse-bottom-margin and 2 as restore. `setBottum` takes `mOldBottum`, which has a member-style prefix on a plain parameter. `convertError` takes `errorString`, but it is a byte array. `intiGrey` takes `tp`. I'll give these names that match their content: `comment`, `extrasJson`, `value`, `marginAction`, `bottom`, `errorBody` and `json`, and `mode`. The `CommentDialog` interface parameter gets renamed to `comment` too, so the override and the declaration agree. Parameter names don't affect Java binary compatibility, so subclasses overriding `callCommentRequest` keep working.

Next come the bare literals. `attachBaseContext` compares `SDK_INT > 24`. `Build.VERSION_CODES.N` is 24, so `> Build.VERSION_CODES.N` is the same condition, and the comment above it ("API 25 and up") still holds. The brightness observer looks up `"screen_brightness"`. `Settings.System.SCREEN_BRIGHTNESS` is that key, so the URI registered is unchanged. I'm keeping the strict `>` rather than switching to `>=`, because that would quietly move API 24 onto the other font-scale path.

Then there is dead code. `setNavigationVisable` calls `getResources().getBoolean(R.bool.app_builder_color_light)` and throws away the result. `goToIntegalMall` calls `SharedPreferencesUtil.getInstance().getAppOpenIntegal()` the same way. The resource lookup has no effect I care about. The preferences getter needs a quick look before I drop it: if it only reads a value it can go, but if it lazily initialises something, removing it changes behaviour. Small temporaries also get inlined: `oldSize` in `attachBaseContext`, the `AlertDialog` local before `show()`, and the `ColorMatrixColorFilter` local in `intiGrey`. None of them is used a second time.

The casts need the most care. `((Account) XSBCoreApplication.getInstance().getAccount()).id` suggests `getAccount()` might be declared loosely. I have to confirm it returns `Account`, or a subtype with `id`, before removing the cast and the `Account` import. The same goes for `((ErrorItemBean) error.getValidator().get(0)).getMsg()`. `ErrorBeanV3.getValidator()` must be typed as a list of `ErrorItemBean`, or the cast-free call won't compile. If either turns out to be raw or `Object`, the cast stays and so does its import.

Some edge cases stay exactly as they are, and I'm not touching their logic. The `p_` stripping still uses `indexOf`, so `top_x` becomes `x`, as its comment warns. Integer-looking push values still go in as `Integer` extras. `convertError` still returns silently on parse failure and toasts only for a non-null first validator item. Grey mode still triggers only on the exact string `"grey"`. `onEventAsync` still posts type 9091 with the same integer afterwards.

For tests I'll check behaviour, not names. A push payload with `n_extras` containing `p_id: "5"` and `top_x: "abc"` should still produce an int extra `id` = 5 and a string extra `x`. `convertError` with a validator array should still toast the first message, and with only `message` it should toast that. On an API 24 device the font scale should still go through the older resource-rewriting path, and on API 25 and up through the configuration context. Beyond that, a clean compile of every subclass of this base class confirms the renames and cast removals.